In the settings screen, the field holding the menu's layout manager is named as if it were a linear layout manager. It actually holds a grid layout manager with one span. The misleading name makes the menu setup harder to read and invites wrong assumptions when editing it. The field should be renamed to describe what it really holds, with no change in behaviour.

In SettingActivity, initMenu builds a MyGridLayoutManager with one span. It is constructed as HORIZONTAL and then switched to VERTICAL with setOrientation, which gives a single vertical column. The result is stored in a field called g_linearLayoutManager. That name suggests a LinearLayoutManager, and the type says otherwise. Anyone reading initMenu or the setLayoutManager call could reasonably think a plain linear manager is in play. A neutral name, g_layoutManager, fits the declared type and keeps the g_ prefix used by the other fields.

This is a pure rename, so every use has to follow it. Those uses are the declaration, the construction, the orientation call and the handoff to g_recyclerView.setLayoutManager. I will keep the odd construct-then-reorient sequence and its comment as they are, because rewriting that would be a behavioural change outside this task. The field is private, so other files should not reference it. I will still search the project for the old name to be sure. No new test is really needed. The build compiling, and the menu still showing as one vertical column, is what matters.